VehicleGroupViewModel and PreferenceViewModel each keep a hand-rolled coroutine scope: a private SupervisorJob plus Dispatchers.IO, and an onCleared override that cancels it. This is boilerplate that every view model has to remember to get right. If a new method builds its own CoroutineScope without the shared job, its work outlives the screen. The view models should tie their background loading to the lifecycle the framework already gives them. That cleanup should come for free. Loading behaviour, IO dispatching and the existing completion callbacks should stay as they are.

Today VehicleGroupViewModel holds a private scopeJob, a SupervisorJob, and overrides onCleared to cancel it before calling super. Each loader builds a fresh scope from Dispatchers.IO plus scopeJob and launches on it. The loaders are the group-list fetch through pairingRepository, plus the vehicle class, perm vehicle list and group list fetches through vehicleRepository. That works, but only as long as each launch site remembers to add scopeJob. PreferenceViewModel does the same thing slightly differently: one stored scope of SupervisorJob plus IO, cancelled in onCleared. These are two hand-written copies of what viewModelScope already provides.

viewModelScope is also backed by a SupervisorJob and is cancelled when the ViewModel is cleared. So I can delete scopeJob, scope and both onCleared overrides. I switch every launch to viewModelScope.launch(Dispatchers.IO). One failing child still does not cancel its siblings, and cancellation on clear is still automatic. viewModelScope's default dispatcher is Main, so passing Dispatchers.IO explicitly is required. These blocks call repository methods that are probably blocking or network-bound, and they push results with postValue, which is meant for off-main threads. I considered keeping a shared private scope field that points at viewModelScope plus IO. Launching with the dispatcher argument at each site is simpler, and it reads the same in both classes. Other view models in the project may follow the same old pattern and still need a look, but I'm limiting this to these two classes.

The imports change along with this. CoroutineScope and SupervisorJob go from both files, and cancel goes from PreferenceViewModel. androidx.lifecycle.viewModelScope comes in, which also needs the lifecycle-viewmodel-ktx dependency on the module's classpath. I should confirm that in the build file. The invokeOnCompletion callbacks in PreferenceViewModel stay attached to the returned Job. On cancellation they will still run, now triggered by viewModelScope's cancellation. The existing code already had that path through scope.cancel(). One edge case is onLoadingEventListener.showLoading(), which is called before launching. If the ViewModel is cleared mid-request, the matching hide step may never run. That was already true with the manual job, so behaviour doesn't change, but I should check that the loaders don't rely on anything beyond this.

A test should pin down two things. First, with a test Main dispatcher and stubbed repositories, each loader still posts its LiveData value. Second, clearing the ViewModel cancels an in-flight load, so no value is posted afterwards. Since viewModelScope needs Dispatchers.Main, the tests must set a test Main dispatcher.